Batch installs requested through the dist application fail against current Eclipse installations. After the features are installed, the follow-up step calls into a configurator method that today's org.eclipse.update.configurator no longer provides. The installation should complete and report success. The newly installed plug-ins may take effect from the next start.

Today runBatchInstall builds one install operation per feature. It runs them as a single batch operation, then calls OperationsManager.applyChangesNow() to bring the plug-ins up at once. That second call goes through a configurator method missing from the current org.eclipse.update.configurator, so the whole request breaks even though the install itself has already gone through. The batch operation already saves the installation's configuration, which is enough for the plug-ins to run on the next start. So I drop applyChangesNow rather than trying to find a replacement for the vanished configurator API. I leave a comment explaining why, so nobody adds it back.

The catch for InvocationTargetException still wraps failures of the batch execute in a CoreException, so errors are still reported. The new YopApplication calls runBatchInstall for -forwardBatch and prints "Command completed successfully." once it returns. A test should pin down that a batch install finishes without error and that the configuration is saved. I should probably also check whether the non-batch standalone commands hit the same configurator path.